The reminder code uses misleading names. Canceling a single reminder calls a method named as if it shows a notification. The deleteUser and startDelAppCalendar paths call "showTestNotification", but that method actually deletes every calendar event the app wrote. Anyone reading the call sites gets the wrong idea. The methods should be renamed to say what they do: delete reminders by description prefix, or delete all of them by title. Behaviour must stay exactly the same.

NotificationHelper's own doc comments already say the truth. showNotification deletes events whose description starts with descPrefix, via deleteEvents on Events.DESCRIPTION. showTestNotification deletes events whose title starts with the given title, via Events.TITLE, which covers every reminder the app wrote. The class comment even admits the name is kept as "通知". CalendarReminder wraps both in ThreadUtils.executeByIo tasks under the same misleading names and comments: "显示通知" and "显示测试提醒". So cancelReminder looks like it posts a notification when it actually deletes events. I'll rename across the board. NotificationHelper gets cancelNotificationsByPrefix and cancelNotificationsByTitle, and its class comment loses the "named notification" aside. CalendarReminder gets cancelNotificationsByPrefix and cancelAllReminders, with corrected comments.

I'm doing a rename rather than adding new methods and deprecating the old ones. Keeping the old names would leave the confusing call sites in place, and the callers are few. RemindManager's clear routine and MainActivity's deleteUser and startDelAppCalendar branches need updating. I should still search for any other callers that would break the build. Nothing functional changes: the same prefix string and title literal "晴天小铺温馨提醒" are passed, on the same threads. A test, if any, should check that canceling by prefix removes only matching-description events and that cancelAllReminders removes every titled event.